The activity view-binding classes, including GroupNoticePublishActivity's, do their view lookups and click wiring through small project helper packages. Some import from `binding`, others from `viewbinding`, even though every class already implements ButterKnife's `Unbinder`. All of these binding classes should rely on the ButterKnife runtime alone. View lookups should fail at bind time with the member-naming message when an id is missing or has the wrong type. Clicks should go through the library's standard click handling. The aim is one consistent dependency instead of several parallel helper copies.

Right now GroupNoticePublishActivity_ViewBinding implements ButterKnife's `Unbinder` but gets its lookups from `binding.ViewFinder` and its click listener base from `binding.ViewClickListener`. It assigns `tvType1` and `tvType2` as `ImageView`s and `statusBar` as a plain view. It also keeps `iv_back`, `tv_next`, `rl_type1` and `rl_type2` on the binding itself so it can detach their listeners later, and it routes all four clicks to `activity.onViewClicked`. The sibling binding classes follow the same pattern, but some import from `binding` and others from `viewbinding`. So the codebase carries two parallel helper families that duplicate what the ButterKnife runtime already offers, and they may drift apart.

The simplest fix is to point each binding class at `butterknife.internal.Utils` for lookups and at `butterknife.internal.DebouncingOnClickListener` for clicks. The existing anonymous listeners already override `doClick(View)`, and that is the abstract method `DebouncingOnClickListener` expects, so the bodies can stay exactly as they are. The call shapes also carry over: `findRequiredView(view, id, description)` and `findRequiredViewAsType(view, id, description, class)`, with the quoted "field '…'" and "method '…'" strings kept as the error descriptions. I could consolidate the two helper packages into one project-owned copy instead. That would keep a private reimplementation alive next to a library the classes already depend on, so I'd rather use the library directly.

The GiftBagShopActivity binding needs extra care. It uses `findView` and `findViewAsType` rather than the required variants, so switching it to `findRequiredView` and `findRequiredViewAsType` makes a missing `status_bar` or `iv_back` fail at bind time. That is the behaviour I want, but I should confirm its layout really defines those ids. The same goes for the `castView` calls in the UploadPayCode and GroupNoTalkList bindings: `Utils.castView` needs to accept the same argument order. A second point is that the library listener debounces. A quick double tap on `tv_next` or `iv_back` will probably fire `onViewClicked` only once, which is likely fine but is a behaviour difference worth noting. The unshown files that still import either helper package need the same switch. After that I should check whether anything else references `binding` or `viewbinding`, and remove those packages only if nothing does.

A test should bind GroupNoticePublishActivity against its real layout and assert that `tvType1`, `tvType2` and `statusBar` are set. It should check that clicking each of the four views reaches `onViewClicked` with that view. It should also check that binding against a layout missing `tv_type1`, or with the wrong type for it, throws a message naming `'tvType1'`. Finally, it should check that after `unbind` the views no longer hold listeners.